In MainActivity, the code that sets the library selector toggle icon copies the application context into a one-use local variable, and the file imports Context only for that variable. This is clutter with no purpose. The same icon should appear, with less code to read.

Right now the block that sets the drawable on librarySelectorToggle first assigns getApplicationContext() to a local named context. That local is used exactly once, in ContextCompat.getDrawable(context, iconResId). It carries no meaning of its own. The android.content.Context import seems to exist only to declare it, so I will probably drop the import too, once I check that nothing else in MainActivity uses the type. I plan to pass getApplicationContext() straight into ContextCompat.getDrawable. The call is the same, so the drawable resolution and the image on the toggle do not change.

I am cleaning up similar one-use locals elsewhere in this pass, such as the routing-info local in LaunchActivity and the outer-this alias in LogInActivity. No behaviour changes here, so I don't think a new test is needed. Building the project will confirm the import removal, and a quick look at the nav drawer header will confirm the toggle icon still switches with libraryMenuGroupActive.